Paging in the live list misbehaves around failures and the end of the list. When a load-more request fails, the error footer appears but load-more resumes straight away, so the list can keep re-requesting without the user doing anything. The no-more footer does the same. A retry after a failure also seems to skip a page. In addition, whether a response clears the list depends on the fragment's current page at response time rather than on the page that was requested. The footers should wait for a tap, retries should re-request the failed page, and only page-1 responses should clear the list.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. `onFailure` calls `pauseMore()` to show the error footer, and the show callback then undoes that immediately. So if the end of the list is still in view, load-more probably fires again on its own, which can become a request loop on a dead connection. The same applies when the no-more footer appears. The tap callbacks already call `resumeMore`, so I only need to make the show callbacks do nothing and update the comments to say that only tapping resumes.

The callback inside `request` reads `LiveFragment.this.pageIndex`, which is the shared field, to decide whether to call `adapter.clear()`. That field can change between sending the request and getting the response. For example, a refresh might reset it to 1 while a page-2 request is still in flight, and then the page-2 response would wipe the list. The parameter already holds the page that was actually sent. I will make it `final`, so the anonymous `Callback` can capture it, and test `pageIndex == 1` on the parameter instead. A response with no body still clears when it is for page 1, which matches the existing comment.

For failures, the field was probably already incremented before `request` ran. I would check `onLoadMore` to confirm that. A failed request leaves the field advanced, so tapping retry asks for the next page and the failed one is never loaded. In `onFailure` I will set the field back to `pageIndex - 1` when the requested page is greater than 1. I use the parameter rather than decrementing the field, because the field may have moved in the meantime, and writing an absolute value keeps repeated failures from drifting. I leave page 1 alone, since a failed refresh should stay on 1. I should also check how the refresh path resets the field, and make sure it is consistent with this.

A test should cover these cases. A failed page-N load shows the error footer and makes no further request until the user taps it. The tap then requests page N again. A slow page-2 response that arrives after a refresh does not clear the list. A page-1 response with a null body does clear it.